This class won't compile because it refers to the channels table through the name `EspressoProviderContract$TvChannels`, which doesn't resolve as a Java type. It needs to reference the provider contract's `TvChannels` entry correctly, so the loader again builds and queries the channels content URI.

Right now `contentUri` returns `EspressoProviderContract$TvChannels.CONTENT_URI`, and the import names the same `$` form. In Java source, a nested type is written with a dot. A `$` name only matches a top-level class literally called that. `TvChannels` appears to be a nested type of `EspressoProviderContract`, so the lookup fails. The fix is to use the dotted form in both the import and the `contentUri` return. The URI value itself stays the same.

The same spelling appears in the companion task's `bulkInsert`, in `BroadcastContent` (for `TvChannels` and `TvPrograms`), in `TopPicksContent`, and in the providers loader and task. Those need the same treatment. The other `$` names in this file, such as `TsvProviderContract$TsvChannels`, `Channels$LoaderRequest` and `EpgHelper$DbRequest`, still need a look; I am not touching them here. The import now names only the nested `TvChannels`, so I also need to confirm that `EspressoProviderContract` itself resolves in this file for the qualified reference. The main check is a clean compile, plus confirming that `contentUri` still returns the channels content URI.